The app module wires up its message bus and view model through unclear placeholder types (a MessageBus class and a ViewModelProviders.AndroidFactory) instead of the real Otto and AndroidX lifecycle libraries the rest of the app now uses. The injected types need to match everywhere, or the injection graph won't line up.

Right now AppModule's provideMessageBus builds and returns a MessageBus, and provideReadingViewModel creates the ReadingViewModel through an AndroidFactory built from mApp. The other classes are moving to com.squareup.otto.Bus. That covers App's injected mBus, LoginActivity with @Subscribe, the generated App_MembersInjector and AppModule_ProvideMessageBusFactory. If the module keeps returning the old type, the factory and injectors stop agreeing with it. So the provider has to return a new Bus. The view model should come from ViewModelProvider.AndroidViewModelFactory.getInstance(mApp), calling create directly. That keeps it app-scoped, which the existing comment intends, and it needs no ViewModelStore from an activity.

Since create builds a fresh instance each call, the @Singleton scope still matters. Probably App's observeForever relies on one shared instance. A test should check that the bus and view model injected into App and LoginActivity are the same objects, and that a posted LoginDoneEvent reaches the @Subscribe handler.